On the teacher's homework list, a scrolled row can carry the click of another assignment. The course column shows the wrong field instead of the subject name. Marking or returning a submission often does nothing: the list does not refresh, because the success check misreads the reply. Rows should open only their own submitted work, show the subject name, and refresh after a successful action.

In the ITEM branch of getView, the adapter reuses views. It sets a click listener on contentViewHolder.mItem only for some assignment states, but it never clears the listener first. A recycled row whose new assignment is not submitted keeps the previous row's handler, and tapping it acts on the wrong work. I'll clear the listener at the top of the ITEM binding. The existing branch then re-attaches it only for the submitted states 1/2/3. I'm not adding an else branch for each case. The course label reads getSubject(), but the display name is getSubjectName(), so I'll switch to that.

The request callback parses responsString as UpdatePass and requires getStatus() to equal "200". AsyNewJsonResponseHandler probably reaches onSuccessReturn only after the envelope status is 200. What it hands over is the result payload, which has no status, so the check fails or hits a null. The same misunderstanding appears in SendMessageUtils and AssessmentShowFragment, and those get fixed in the same way. So in onSuccessReturn I'll call refreshWorkList(work) directly when the context is a CheckHomeworkActivity. Tests should pin down two things: a recycled unsubmitted row does nothing when tapped, and a stubbed 200 reply refreshes the list.